The singleton that the pay screens use to route UI messages is named ChargeCallback. That name is misleading, because the class is not a callback: it manages the pay view flow, meaning navigation, exit, close and go-back, and it holds the payManager. Rename it across the UI code so the name matches its role. No behaviour should change.

In PayHubView, cases 2 and 8 of the pay-type handling each build the same message. They obtain it from ChargeCallback.getInstance().getHandler(), set what to 5, put the chosen pay type in obj and PayController.sPayState in arg1, and attach an "account_view_param" boolean pair of {true, false}. They then send it through ChargeCallback.getInstance().sendMessage. Many listeners elsewhere call the same singleton for exit, close, goBack, clearStack and payManager, so it is plainly the manager of the pay view flow. The name ChargeCallback hides that role.

I am doing a pure rename to PayViewManager and keeping the singleton and its handler-based message protocol as they are. Reworking how messages are dispatched would widen the risk for no gain. Here, only the two getInstance call sites in each case change. The message codes, arguments and bundle contents stay identical, so the handler receives exactly what it did before. The rename has to reach every caller in the same change, including PayPluginCallback, AccountView and the click listeners, as well as comments that mention the old name. Any file still using ChargeCallback will fail to compile, so the build itself catches any I miss. A sensible test checks that selecting pay type 2 or 8 still delivers a message with what 5, the correct arg1 and the {true, false} params to the manager's handler.